The my-page school fragment's binding can't accept its ui model or view model through the generic variable-setting path. Layouts and adapters that bind by variable id therefore leave it unpopulated. It should accept both, by their ids, like the other bindings in the app.

FragmentMyPageSchoolBindingImpl has typed setters for the ui model and the view model, plus onFieldChange handling. Callers that go through the generic data-binding entry point, such as included layouts or code passing a variable id, probably hit the base behaviour and get nothing. I'll override setVariable. Id 90 casts to MyPageSchoolUiModel and goes to setUiModel. Id 92 casts to SharedDashboardMyPageSchoolViewModel and goes to setViewModel. Any other id returns false so the caller knows the variable wasn't consumed.

I'm not writing a generic reflective dispatch. The explicit if/else on ids matches what the other binding impls in this set are getting (message detail, dialogs, page banner and the rest), and keeps each cast visible. The numeric ids must match the generated BR constants, which I still need to confirm. A test should check that ids 90 and 92 return true and populate the fields, and that an unknown id returns false. A wrong-typed value will throw ClassCastException, as typed setters would.